The treasure hunt screen shows only the treasures and which of them the user has found. It does not show how the user stands against the other participants. Users should be able to see the hunt's leaderboard, with each person's place, name and points. This shows progress and gives people a reason to keep going.

Today `TreasureHuntViewModel.loadTreasures` makes a single request through `validateTreasureHuntQrCodeUseCase.getTreasures` and puts the result into the `treasures` LiveData. Nothing in the view model carries leaderboard data. The use case can gain a `getLeaderBoard` call that goes through the repository with the same `applySchedulers`. The stub server can answer a leaderboard route with the users who found something, sorted so the most points come first. I'll fire that request inside `loadTreasures` with the same event and component ids, and expose the result as a separate `leaderboard` LiveData.

I'm keeping it separate rather than merging it with the treasures. The two lists have different shapes, and a failure in one shouldn't blank the other. Each subscription goes into `disposables`, so both are cleared with the view model, and errors are only printed, as they are now.

A new adapter will render the rows. The fragment still needs to observe `leaderboard` and feed it to that adapter, and I need to check that. A test should pin down that one load populates both LiveData values. It should also check that an empty leaderboard gives an empty list rather than an error.